The sort dropdown, like many other composables, gets the current Density through an opaque composition-local reference, C1.L0_2.h_4, that nobody can identify by reading it. Every density lookup should go through the named public LocalDensity accessor so readers can tell which local is being read and the code stays maintainable.

Right now the dropdown reads Density via composer.z(C1.L0_2.h_4). It uses it with Y1.d_2.x to turn the recorded width into the menu modifier's size. The width is the upper 32 bits of the packed size, read as float bits. Nothing is wrong with the result. The trouble is that the field name says nothing about what it holds. I'm replacing it with androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), which should resolve to the same composition local, so behaviour doesn't change. The width extraction, the border, and the background with ColorLocals.LocalColors stay exactly as they are.

I'm doing this across the codebase, not just here. DividerItem, TextFieldComponents, ReceiptLayoutContent, MyProductsScreenKt, ShimmerComposables, StatusBarUtilitiesKt and others all use the same reference. In files that imported C1.L0_2, that import becomes CompositionLocalsKt. I keep the fully qualified form where the call site already used one, so each edit stays minimal. I still need to check that getLocalDensity really returns the same instance as h_4. A test should confirm the menu width still matches the anchor's measured width for a known density.